GlideUtil and the Glide glue around it call types with unclear short names (ms, mq, mp, mv) rather than Glide's public API. It is hard to read and hard to maintain against the real library. GlideUtil.with should go through Glide's documented entry points and still return the app's RequestManagerImpl.

Today both GlideUtil.with overloads cast the result of ms.b(context) or ms.a(activity) to RequestManagerImpl. That cast only holds if the factory Glide uses builds RequestManagerImpl, so the two pieces must stay in step. I'll call Glide.with(context) and Glide.with(activity) directly. Those are the library's own entry points for a Context and a FragmentActivity, so each overload probably keeps its current lifecycle behaviour.

The bigger work is in the surrounding glue. The factory becomes GeneratedRequestManagerFactory, which returns RequestManagerImpl. The module becomes GeneratedAppGlideModuleImpl in com.bumptech.glide, with the real method names: applyOptions, registerComponents, isManifestParsingEnabled and getExcludedModuleClasses. I believe Glide looks up the generated module by name in that package, but that still needs a look. If Glide doesn't pick it up, the default factory is used and every GlideUtil.with call throws ClassCastException. Registration order must stay the same: OkHttpLibraryGlideModule first, then MyAppGlideModule. GlideRequestBuilder should extend RequestBuilder directly and drop the forwarding overrides.

A test should check that both overloads return a RequestManagerImpl without throwing.